The shared helper that every result handler calls to post the loading state and check for success is named `a_2.e`. That name says nothing, so readers of SaveSuccessHandler and the other handlers can't tell what the guard does. Give it a descriptive name everywhere it is used.

SaveSuccessHandler's invoke passes loadingState, a fresh Event(false), the resource, a "it" label and the resource again into `a_2.e` in package androidx.recyclerview.widget. Only when that returns true does it reset currentData from a JSON copy of repository.originalData. The comment in a nearby handler says the call publishes the loading event and then tests the result. So the behaviour is "post, then check for success", which the name `a_2.e` hides completely. I'm renaming the holder to LoadResults and the method to postThenIsSuccess so the guard reads plainly at each call site. The package and the argument list stay the same, so behaviour doesn't change.

Because this is a rename, every caller has to move together. Some handlers import the class and others use the fully qualified androidx.recyclerview.widget name, and both forms need updating. More callers probably exist beyond the ones I've noted, and a project-wide search for `a_2` should confirm none remain. No new test is needed. The build itself catches missed references, and the existing handler behaviour should be unchanged.